CommonUtils has grown several overlapping helpers that size a view to screen width at a given height ratio, and they go by different names. Callers pick whichever one they happen to know, which makes the layout code inconsistent and harder to maintain. The goal is one consistently named width-based sizing helper that every caller uses.

In onLoadingComplete the listener sizes the loaded image view by passing the adapter's activity and the bitmap's height-over-width ratio to CommonUtils.getImageLayoutParams. The other places that size views by ratio call differently named helpers. PhysicalCenterListActivity sizes its banner through getScaledLayoutParams with 0.18, and HomeFragment sizes its index layout through getHeightLayoutParams with 0.29. All of these take a context and a ratio and probably compute full screen width with height scaled from it. The wider rename also moves other helpers to clearer names, such as buildImageOptions, formatNumber, hasItems, showToast and startActivity. Here I only switch the call to fullWidthParams and keep the float ratio as it is.

The other callers pass a double literal while this one passes a float. I still need to check that fullWidthParams accepts both without a lossy overload. The height-over-width convention stays, so a 600x300 bitmap still gives 0.5. A test should assert that after load the view's width equals the screen width and its height equals width times the ratio.